The navigation home screen talks to Firebase through short, unclear names, such as classes `g_2`, `b_2`, `c_2` and `p` under `com.google.firebase.a` and calls like `FirebaseAuth.getInstance().a()`. The code is hard to read, and it does not match the public Firebase Auth and Realtime Database API that the rest of the app is moving to. It should use the documented Firebase API while behaving exactly as now: load the user's rank, open the inventory editor, save inventory changes and sign out. That keeps it maintainable and consistent with the other screens.

Today the activity gets the signed-in user with `FirebaseAuth.getInstance().a()` and reads the uid with `.a()`. In `loadRank` it runs a one-time read of geoloot/users/{uid}/rank, stores the value in `rank` with `String.valueOf` and calls `invalidateOptionsMenu`. `loadInventory` queries geoloot/inventory for the entry whose key equals the uid and hands the result to `InventoryDialogListener`. The save method dismisses the dialog, writes the amount under geoloot/inventory/{key}/{INVENTORY_ELEMENTS[index]} and reloads. Sign-out calls `.e()` on the auth instance. None of the names `g_2`, `b_2`, `c_2`, `p` or the one-letter methods say what they do, so a reader has to infer the intent from how they are used.

The need is readability and consistency. I map each call onto the public API by its role. `g_2.a().b()` becomes `FirebaseDatabase.getInstance().getReference()`, `.a(String)` becomes `child`, `.e()` becomes `orderByKey`, and `.d(userId)` becomes `equalTo`. The listener call `.b(listener)` becomes `addListenerForSingleValueEvent`, and the `.a((Object) amount)` write becomes `setValue`. On the snapshot side, `b_2` becomes `DataSnapshot` with `getValue()`, `c_2` becomes `DatabaseError`, and `p` becomes `ValueEventListener`. On the auth side I use `getCurrentUser()`, `getUid()` and `signOut()`. The paths, the query shape and the single-read semantics stay as they are, so behaviour should not change.

I could wrap these calls in a small helper instead. But other screens touched alongside this one, such as report_list and MapsCreator, are switching to the same public names inline, for example `orderByChild("version_code")` and `exists()`/`getChildren()`. Writing the same style here keeps the codebase uniform and avoids a second layer of naming.

Other code is also affected. `InventoryDialogListener` is passed straight to `addListenerForSingleValueEvent`, so it must implement `ValueEventListener` with `DataSnapshot` and `DatabaseError` signatures. It probably needs the same conversion, and I still need to check it. The old imports from `com.google.firebase.a` go away, replaced by the `com.google.firebase.database` types.

A test should confirm four things. The rank read targets geoloot/users/{uid}/rank and updates the menu. The inventory query is keyed on the current uid under geoloot/inventory. A save writes to {key}/{element name} and then reloads that same key. Signing out returns to `sign_in` and finishes the activity.